The local variable names in CustomAdapterNotice's getView are misleading. The one holding tvNotice is called createdBy, and textViewNotice actually holds the subject view. This makes the adapter confusing to read and maintain. Each variable should be named after the view it refers to, matching the naming cleanup going on in the other adapters and activities.

Right now getView in CustomAdapterNotice looks up two TextViews. One is R.id.tvSubNotice, held in a variable called textViewNotice and filled from nSub. The other is R.id.tvNotice, held in createdBy and filled from nNote. Neither name says what the view is. createdBy is actively wrong, because it holds the notice text and not an author. This is the same kind of naming mess I'm fixing in CustomAttendAdapter, CustomMarksAdapter, Notice and Login. For consistency I'm naming each local after its view id, tvSubNotice and tvNotice, which is the convention I'm using in the other adapters too.

This is a rename only. The same ids are bound to the same lists at the same position, and getView still returns the same gridView. The variables are local to getView, so nothing outside the method refers to them and nothing else has to change. There's no behaviour to test beyond checking that the project compiles and the notice grid still shows the subject and notice text as before.